SMUserInfos, like many other classes across the modules, cannot be swapped out by our runtime fix mechanism, so a bug in it can only be fixed with a full release. It should be patchable at runtime while keeping its behaviour and JSON mapping.

Right now SMUserInfos has no explicit constructor. It relies on the implicit one plus the field initializer that sets smUserInfos to an empty ArrayList. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The fix mechanism probably needs every patchable class to carry such a reference in its bytecode. The same pattern is going into enums, utility classes and activities elsewhere, and even into Hack itself.

I'll add a public no-arg constructor that touches Hack.class inside a branch guarded by Boolean.FALSE. A literal `if (false)` would not work, because javac drops constant-false branches and the reference would vanish. Boolean.FALSE is a field read, so the reference survives but never runs. The constructor has to stay public and no-arg so Jackson can still build the object, and the field initializer still runs.

A test should deserialize an "items" payload and check the list. It should also check that a payload with no "items" key still yields an empty list.